Every Robolectric test here has to pick the plain start application and then wire the global contexts by hand: AppContext, serviceCoreGlobalContext, and sometimes ServiceGlobals or MMKV. Forgetting one breaks a test in confusing ways. Tests should be able to just take the application and find those globals already in place.

Today SettingsInterceptorTest, like many sibling tests, is annotated with @Config(application = StartExample.PlainApplication::class). It assigns AppContext.globalContext and serviceCoreGlobalContext from RuntimeEnvironment.getApplication() before doing anything. Some tests also set AppContext.application or ServiceGlobals.appContext, or call MMKV.initialize. The code under test reads these globals, which are probably filled only by the real app start, and the plain application skips that. So each test copies the same wiring, and some copies cover a slightly different set of globals.

I want that wiring in one place that runs before every Robolectric test. Then I can drop the @Config annotation, the assignments and their imports from each test. A shared base class is another option, but it still depends on every test remembering to extend it. The globals are static and Robolectric makes a new application for each test, so they have to be reset per test, not once per process. Otherwise a stale context from an earlier test could leak into the next. The other test classes need the same cleanup. The check is that these tests keep passing with no setup of their own. Here, that means an unset news state still counts as open, and only a false state stops the scene chain with four.